The third boolean that the fueling report presenters receive with loaded tracks has a misleading name. It is `executing` in the portrait presenter and `bool` in the landscape one, but it actually says whether the track data was thinned. Both should name it by its meaning, so the code reads correctly.

In the portrait presenter, the lambda passed to GetTracksParam takes collection, car and a boolean it calls `executing`, then forwards that to onTracks, whose parameter has the same name and defaults to false. The landscape presenter's onTracks calls the same flag `bool`. Neither name says what the value is. It reports whether the returned tracks are thinned, not whether a command is running. That is confusing next to the nearby `command` field that really does track an in-flight request. I'm renaming it to `isThinned` in the lambda, the forwarded argument and the onTracks signature, and keeping the false default.

This is a pure rename. The calls are positional and the types don't change, so behaviour stays the same. I'm giving the landscape presenter's parameter the same name so the two presenters agree. Any place inside onTracks bodies that reads the old name needs checking so it compiles. No new test is needed beyond the existing ones still passing.